Across the project's Swing panels, forms switch modes with bare numbers like setMode(0) and setMode(1). A reader cannot tell which mode each number means without looking it up. The calls should use OpenSwing's named mode constants so the intent is clear and the form behaviour stays exactly the same.

In DnevniPrometPeriodFrame the constructor attaches DnevniPrometPeriodFrameController to formZakljucenje and calls setMode(0). It then queues a Runnable with SwingUtilities.invokeLater that calls setMode(1), so the form drops into entry mode after the panel shows and picks up its default values. The numbers carry no meaning on their own. Other panels already say in comments that mode 0 is read-only and that the later switch is insert, so I take 0 as Consts.READONLY and 1 as Consts.INSERT from org.openswing.swing.util.java.Consts. That mapping probably matches the library, but it needs a check against Consts, because the whole change depends on the values being equal.

The fix is to import Consts and replace both literals here. I keep the deferred invokeLater timing exactly as it is. The same swap applies to DnevniPrometFrame, ZakljucenjeProdajaFrame, IzmenaTarifaPanel, KasiriFrameSva, SrediCenovnikPanel, KreiranjeTabeleMeni, ParametriPmesFrame, OpstiNadzorPanel and any other panels still passing bare mode numbers. A test should confirm the form is read-only right after construction and in insert mode once the queued task runs.